The camera-session class is named CameraDevice2. The name is unclear and does not say that the class pairs a camera with its frame decoder for one session. Give it a name that says what it is, and use that name everywhere it is referenced, so the USB camera path and the session code read clearly.

Today UsbCamera casts its listener to CameraDevice2 in two places. One is to call reportError with a CAMERA ErrorData when setup throws. The other is to get the decoder, run FrameDecoder.process on each wrapped buffer, and drop frames that do not decode. The same type is also built in SessionFactory from the camera and decoder, cast in CameraFrameSource and TorchStateCallback, and held by BaseSessionController and DeveloperSessionImpl. The name says nothing about the role, so I am renaming the type to CameraSession rather than adding an alias or a wrapper. Two names for one class would leave the confusion in place.

Behaviour in this file stays the same: the error path, the timestamp math and the decode-and-drop logic are untouched. Only the import and the two casts change. Other call sites need the same edit. The controller also reads the wrapped camera through a field that now looks to be camera rather than connection. The controller also implements CameraListener now. A frame field moves from extras to metadata. A compile of all modules is the main check. A test should confirm that a setup failure still reports error 1002 through the listener and that decoded frames still reach it.